The doc comment on MobilePurchaseViewStyleHandler still says the mobile operator payment has its label and screens but no scenario. That history note is stale and misleading to readers. The comment should describe only what the handler does now.

The KDoc says that for MOBILE_PURCHASE the payment's purchase channels are loaded, and that the channel choice opens through PaymentSdkStore2.Label.OpenMobileWithdraw. With no channel, the flow cannot go on natively. Inside the parenthesis it also claims the first commit has the label and screens but no scenario. That remark is about how the code was built up, not about the behaviour. It contradicts the rest of the sentence, which describes a working scenario. A reader could take it to mean the handler is a stub.

I will drop only the history aside and keep the description of channel loading, the label and the no-channel case word for word. The sentence needs re-wrapping to fit the line width. Behaviour does not change, so no test is involved. No other file changes alongside this one. I still need to check that the remaining description matches what the handler actually does.